The ad code in the app's screens reaches into another package's resource class (com.startapp.R) for the native ad frame ID and, on the home screen, for the protected-apps dialog strings. It should use the app's own R class instead, so these lookups do not depend on a third-party library's generated resources. The helper that fills a native ad is also named populateNativeAdz in several screens, and its settings variable is awkwardly named or needlessly forced with !!. These names should be consistent and readable across the flashlight, edge light, round screen, notifications and home screens.

In the flashlight fragment, refreshNativeAd registers a UnifiedNativeAd listener that calls populateNativeAdz. It also registers an AdListener whose onAdFailedToLoad hides the RelativeLayout found by com.startapp.R.id.adFrame. populateNativeAdz checks isAdded and builds an AdHelperManager.NativeAdSettings into a var. It then writes every field through !!, which is redundant since the constructor result is never null. Finally it hands the same com.startapp.R.id.adFrame view to AdHelperManager.populateNativeAd. The edge light, round screen and notifications fragments repeat this pattern, and the home activity also uses com.startapp.R for its dialog strings.

The frame ID comes from a library's R class rather than our own. That probably works only because resource merging makes the ID visible there. It ties our layouts to a dependency's generated class, which is fragile if that library changes or goes away. I plan to switch every reference to the app's R.id.adFrame and R.string entries. I still need to confirm that adFrame and the txtProtectedApps strings are actually declared in this module's resources, not only in the library's. If they aren't, I'll have to move them here, or these references won't resolve.

While touching these methods I'm renaming populateNativeAdz to populateNativeAd in each screen. The name clashes conceptually with AdHelperManager.populateNativeAd, but since the call is qualified, the private method won't shadow it. In this file I'm turning the var into a val and dropping the !! calls. The isAdded guard stays, because the ad callback can arrive after detachment, and activity!! is only touched inside it.

The other screens get small related cleanups. In the round screen, the odd (requireActivity() as? Activity)?.let wrapper is pointless because requireActivity() already returns a non-null Activity, so I'll pass it directly. In the notifications fragment, activity as Activity becomes requireActivity() for the same reason. Behaviour should be otherwise identical: the frame is hidden on load failure and filled on success. A test should inflate each screen's layout and check two things: that R.id.adFrame resolves to a RelativeLayout, and that a failed load sets it to GONE. A populate call after the fragment is detached should do nothing.